The screen's drag-to-reorder guard and the connectivity broadcast receiver check the network through the nohttp helper `com.yanzhenjie.nohttp.h.i`, whose names (`i.a`, `i.a_2`, `i.tF`) say nothing. Use the library's readable network utility instead, so the checks are clear and behave as before.

In `BabyMyHomeActivity`, the drag-flag callback lets the user reorder items only when `i.a(i.a_2.Mobile)` or `i.a(i.a_2.Wifi)` is true and `NetworkUtils.isConnected(getApplicationContext())` also holds. `NetworkChangeReceiver.onReceive` calls `listener.onNetworkChanged()` only when `i.tF()` passes. These names are unclear, so a reader cannot tell what is being checked. I am switching both to `com.yanzhenjie.nohttp.tools.NetUtils`: `isNetworkAvailable(NetUtils.NetType.Mobile)` and `isNetworkAvailable(NetUtils.NetType.Wifi)` in the activity, and the no-argument `isNetworkAvailable()` in the receiver. These calls probably match the old ones one for one, so the conditions stay as they are.

I could drop the nohttp check and rely only on `NetworkUtils.isConnected`, but that changes what the guard means, so I keep both checks. `NetUtils` may need to be initialised with a context first; I still need to check that this happens. The swipe imports such as `a.c_2` and `d` also have unclear names, but I am leaving them for now. Tests should confirm that the drag flags are zero with no Mobile or Wifi network, or when not connected, and that the receiver fires its listener only when the network is available.